The item binding for the help-problem list cannot be used as a standard AndroidX view binding. It implements an unclear interface, exposes its root through an unclear method named OooO0O0(), and marks nullness with unclear annotations. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or helpers calling getRoot(), cannot accept it, and lint and Kotlin do not see its nullness. The binding should look and behave like any other AndroidX view binding, with the same inflate and bind behaviour it has today. The sibling item bindings need the same treatment.

HelpProblemItemBinding holds three views: a LinearLayout root, a TagView named sequence, and a TextView named title. It implements OooO0OO_2 from the o000O0O package and exposes the root through OooO0O0(). Its fields and parameters carry @OooO0Oo.o000OO_2, and inflate's parent parameter carries @OooO0Oo.o0000OO0_2. Judging by where they sit, these mean non-null and nullable, but their names make that unclear. In bind, child views are found through OooO0o_2.OooO00o. The lookups run in order, sequence and then title. The first one that returns null breaks out of the missingId block, and that id goes into the error.

The problem is that none of these names belong to a known API. Anything written against androidx.viewbinding.ViewBinding cannot take this class, and tools that read androidx.annotation.NonNull and Nullable get no nullness information. I plan to implement ViewBinding and rename the accessor to getRoot() so it overrides the interface method. I will also switch the annotations to androidx.annotation.NonNull and Nullable, and do the lookups through ViewBindings.findChildViewById. Putting an adapter around the current interface would also work, but it would keep the unclear types alive and leave two ways to reach the root. A direct move to the standard types is simpler and matches what the other item bindings are getting.

The behaviour has to stay the same. inflate still inflates R.layout.item_help_problem with attachToParent set to false. It calls addView itself only when asked, so the bound view is always the item and never the parent. bind keeps the same lookup order and the same missingId handling. The title lookup uses androidx.media.R.id.title, and I am leaving that id alone, because changing which id is resolved is a separate question from this change. One case to keep in mind is inflate with a null parent and attachToParent set to true. That still calls addView on null, exactly as it does now, and this change is not meant to alter that.

Other code has to follow. Every caller of OooO0O0() on this class has to move to getRoot(), and I need to search the project for those. The build also has to depend on the androidx viewbinding artifact, which provides ViewBinding and ViewBindings, and I need to check that. The same rename applies to the sibling bindings, such as ItemFollowBinding, ItemMyProblemSelBinding and GiftWithdrawItemBinding, so their callers need the same update. Once nothing else uses the old interface and helper, I should check whether they can go.

A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the inflated LinearLayout. It should confirm that inflating with a real parent and attachToParent set to true adds the root to that parent. Binding a view that lacks the sequence child should fail with an error naming R.id.sequence. Binding a view that has sequence but no title child should fail naming the title id.